The subscription factory declares several of its injected providers with the wrong element types. Three fields expect a cancelled-subscription watcher, a deep-link router and an alarm scheduler, but what the subscription object needs, and what the wiring supplies, are a purchase-environment source, a premium cleaner and a premium upgrader. Because one of these fields is filled through an unchecked cast, the mismatch does not show up when the factory is built. It shows up later as a ClassCastException when the factory hands out its object. The fields should carry the types actually supplied.

Right now SubscriptionFactory stores its dependencies in typed fields straight from raw constructor parameters, with no checks. Three of those fields have the wrong element types. canceledSubscriptionWatcherProvider is a Provider2<CanceledSubscriptionWatcher>, and the constructor fills it by casting stateStoreProvider through a raw Provider2. deepLinkRouterProvider is a Supplier2<DeepLinkRouter>, and alarmSchedulerProvider is a Supplier2<AlarmScheduler>. The existing comment on the cast spells out the trouble. Because the cast is unchecked, a wrong type only appears as a ClassCastException when get() passes the provided value on. So the declared generic types are just labels, and here they point at the wrong things.

What the subscription object probably expects in those slots is a PurchaseEnvironmentProvider, a PremiumCleaner and a PremiumUpgrader. I'll retype the three fields to those, change the cast target in the constructor to Provider2<PurchaseEnvironmentProvider>, and swap the imports. The imports for CanceledSubscriptionWatcher, DeepLinkRouter and AlarmScheduler go, and the premium and purchase ones come in. I'm keeping the field names as they are. Other generated wiring probably reads these public fields by name, and renaming them would spread the change beyond this file. Better names can be a separate cleanup once I've checked who reads them.

I'm not going to replace the raw double cast with a checked conversion or a runtime type check. The factory is meant to be a thin pass-through, and the constructor's comment already documents that it stores raw parameters unchecked. The real fix is to make the declared types match what is supplied, so that get() no longer hands the wrong kind of object to its consumer. One thing I still need to confirm is that get() actually feeds these three fields into the parameters that want these types, and in the matching positions. Confirming that, and that the module binds stateStoreProvider to something that yields a PurchaseEnvironmentProvider, is the main check before I'm done. If any of that order is off, the ClassCastException just moves somewhere else.

A test should build the factory with providers that return real or stub instances of PurchaseEnvironmentProvider, PremiumCleaner and PremiumUpgrader, passing the first through the stateStoreProvider parameter. It should then call get() and assert that no ClassCastException is thrown and that the produced object holds those exact instances. That pins the types at the point where the unchecked cast would otherwise fail silently until use.